The sync engine's sign-in check cannot see the app service behind an AuthCoordinator. It should wait on that service's single in-flight refresh rather than acting independently, so that a session a refresh has already settled is not verified or refreshed a second time.

Today AuthCoordinator implements only RecordStore. verify hands the coordinator itself to AuthWatcher as case 1, and ensureSession simply calls verify. The sync2 side therefore receives a RecordStore and has no typed way to reach appService. The doc comment of the new interface says ObserveTask waits for that service's single refresh, so it needs that handle. Casting to AuthCoordinator from sync2 would pull the core3 class into the sync engine, which is why I prefer a small sync2 interface exposing service.

I plan a ServiceHolder interface in app.sync2 with one property, service, typed Any so sync2 does not depend on AppService. AuthCoordinator will implement it with a getter that returns appService, the same instance passed to the constructor, not a copy. ObserveTask, or whatever in sync2 consumes it, still needs a look so it checks for ServiceHolder and waits on that refresh. A test should pin down that service is the constructor's appService and that verify(force) awaits a refresh already in flight instead of starting another.